The video-capture screen passes bare numbers to Android APIs. The activity result code is a raw -1, and the toast duration is a raw 1. Comments are needed to explain what these numbers mean, and they can drift out of step with the code. The same habit appears in nearby messaging classes. Readers should be able to see the meaning directly from the named framework values, with no change in behaviour.

In this activity, onActivityResult checks resultCode == -1 together with requestCode == 1 before it calls sendResultToChat and finishes. The method that hands the video back calls setResult(-1, intent) with the contact number and the "filepath" extra. Both places carry a comment saying that -1 is RESULT_OK. The toast that tells the user the maximum recording length passes 1 as its duration, which is Toast.LENGTH_LONG. Nothing here is broken. The numbers are simply opaque, and parts of the comments exist only to decode them. I will use RESULT_OK and Toast.LENGTH_LONG, trim the comments to what still adds information, and keep the check on request code 1. RESULT_OK is inherited by the activity, so it needs no import. Toast is already used here, so LENGTH_LONG is reachable. The compiled values are identical, so behaviour does not change.

The same cleanup is happening elsewhere in messaging. SendClickListener and GroupChatMemberRemovedReceiver pass 0 where Toast.LENGTH_SHORT is meant. ShowPopupRunnable passes 17 where Gravity.CENTER is meant, which needs a new import of android.view.Gravity. I am changing each call site by hand and not adding shared constants, because the framework already names these values. No new test is needed since the values match. A check that recording still returns the file path to the chat on OK, and that the length toast still shows long, is enough.